The template detail screen keeps its state in activity fields whose names have nothing to do with what they hold. The collection count is stored in dotIndex and the like count in tagCount. The collected and liked flags are pendingRefresh and hasError. The banner adapter is imageLoader, the slide timer task is refreshTask, and the related-products adapter is cacheManager. Anyone reading the load, collect and like callbacks has to keep mapping these names in their head, and comments exist only to explain them. The fields should be renamed so each name says what it holds. Behaviour must not change.

Today TemplateDetailCallback, on a successful load, sets the collect and like icons. It then copies getCollectionCount and getLikesNumber into dotIndex and tagCount and writes the count texts, showing 收藏999+ or 赞999+ when a count is above 999. If imageUrls is not null, it builds a BannerPagerAdapter into imageLoader, sets it on the pager, calls setSpotViewCurrent(0) and schedules refreshTask on the timer at 3000 ms delay and 3000 ms period. After that it copies getCollection and getLikes into pendingRefresh and hasError, before showing the related products. TemplateInfoCallback does the same reset. The collect and like callbacks read the two flags to decide between remove and add, and they move the counts by one.

The code works. The trouble is only the naming. hasError for "liked" and pendingRefresh for "collected" actively mislead: a reader would assume error handling or a deferred reload. The field declarations in TemplateInfoActivity carry a comment that points to TemplateDetailCallback just to decode them, and the callbacks repeat that explanation. I'll use collectionCount, likeCount, collected, liked, bannerAdapter, bannerIndex (for retryCount, the shown banner page), slideTask and productAdapter. Once the names say what they mean, the decoding comments can go.

I could leave the fields and add more comments, or wrap them in getters on the activity. But the callbacks already reach into package-private fields directly, and adding accessors would widen the change for no gain. A straight rename keeps every read and write where it is. The one extra edit is rewording the comments and javadoc that mention the old names. In the toggle callbacks I'll also say plainly that collected or liked is the state from before the request.

The rename has to be complete across everything that touches these fields. That means the activity declarations and onCreate, where slideTask is built from SlideTimerTask. It also means TemplateDetailCallback, TemplateInfoCallback, TemplateCollectCallback and TemplateLikeCallback. SlideTimerTask, SlideHandler and the page-change code probably use retryCount and imageLoader, and the related-products code probably uses cacheManager, so I still need to check those. The compiler will catch any reference I miss, because the old names disappear. What the compiler will not catch is a swap, for example collected being wired where liked belongs, so I'll check each assignment against its getter.

A test should pin down behaviour that must stay the same. After a load, a collection count of 1000 shows 收藏999+ and 999 shows 收藏999. The like counts behave the same way with 赞. With liked true, a successful like reply decrements the count and clears the flag. A failed reply leaves both the flag and the count untouched. The banner timer is scheduled only when imageUrls is not null.